Showing a splash ad crashes when no view listener has been set on the wrapper. The ad-test page hands a loaded splash straight to its container without setting one. Showing it, and later tapping it, should work without a listener and still report exposure and clicks.

In SplashAdWrapper's show path, the splash view is added to the container, the show count goes up, and exposure is reported. Then listener.onViewBound is called unconditionally. The click handler does the same with onViewAttached and onViewDetached. Any caller that never calls setListener gets a NullPointerException after the view is already in the container. The test page that passes a freshly loaded splash to loadCallback.onComplete is such a caller. I could require a no-op listener at construction, but other callers may rely on setListener being optional. So I'll guard each of the three callback sites with a null check. The event reporter calls (exposed, clicked, closed) stay unconditional.

The test should build a real SplashAdWrapper around a plain View, set adType and statShowAction, and feed it to the page's load callback. It should then assert that splashView's parent is the page container, with no listener set.